Several test helper classes each carry their own copy of "tap a ticket's tile on the main board" and of "find the showing dialog that contains some text". The copies behave differently: some wait for the tile, some don't, and some fail quietly. The test steps should share one version of these that waits for the board and reports a missing ticket clearly.

In Steps, tapPanelButton finds carGridView and waits up to 15_000 ms for the ticket using a private position helper. It ignores the result of Host.waitFor, then looks the position up again and clicks the tile. If the ticket never appears, the position is -1 and the click goes to position -1 with a null view instead of failing with a clear message. Cars has its own tapTicket, which does not wait and throws "no ticket … on the board". Pay has another, which indexes straight into carsRequestedArray. Cars and Pay each also keep a dialogWith.

I'm moving a single tapTicket and its position helper into Host. It waits, keeps the index found during the wait, and throws when the wait fails. dialogWith also moves to Host. In Steps, tapPanelButton just calls Host.tapTicket, and its private position goes away. Cars keeps closePanel but calls it itself before Host.tapTicket, so closing the panel stays a Cars behaviour and is not built into the shared helper. Pay switches to Host.dialogWith. A test should pin down that tapping a ticket shown late still opens its panel, and that tapping an absent ticket throws the "no ticket" error.